The prescription card binder for entries that cannot be refilled imports PrescriptionCardViewHolder as if it were a top-level class in its package, but the view holder is nested inside the shared card binder. It should compile against the real holder type and stay internal to the module.

RxCardBinder implements SharedViewDynamicTypeBinder.SharedViewBinder with PrescriptionCardViewHolder as its holder type. It pulls that type in through a top-level import from ca.lorleria.feature.home.rx.ui.cards. The holder is probably declared inside PrescriptionCardBinder, so that import does not resolve and the generic signature breaks. The fix is to import it through its enclosing class, PrescriptionCardBinder.PrescriptionCardViewHolder. I prefer that over moving the holder to top level, because other binders likely share it and moving it would touch more files. The class keeps its name, constructor and generic signature.

I'm also marking RxCardBinder internal. If the nested holder or PrescriptionCardBinder is internal, a public class exposing it in its supertype would fail Kotlin's visibility check. The binder is only used within this feature module anyway. I still need to check that nothing outside the module refers to RxCardBinder. A test does not need to do much: the module should compile, and the binder should still bind a non-refillable RxChainEntry into the shared view holder.